The card and carousel composables type their callbacks and lambdas as `vx.l_2` and `vx.p_2`, whose intent is unclear at a glance. Readers have to look those types up before they can tell that a handler is a one- or two-argument function. The aim is for these signatures and inner classes to use the standard Kotlin function types, `Function1` and `Function2`, so the code reads plainly. Behavior must stay exactly the same.

In `CardComponent.Card`, the `onCtaClick` parameter and the local `ctaHandler` it feeds are typed as `vx.l_2<? super CTA, hx.p_2>`. The two local lambda classes, `CardContent` and `CardRestart`, extend `kotlin.jvm.internal.Lambda` and implement `vx.p_2`, each overriding `invoke(Object, Object)`. The defaults mask logic also stays as it is: bit 4 nulls the CTA handler and bit 8 nulls the click handler. I want to replace the one-argument and two-argument shapes with `kotlin.jvm.functions.Function1` and `Function2`. Those are what the names plainly mean, and callers such as `AppointmentContent`, `DynamicCarousel` and `CarouselComposables` are moving to the same types. I am deliberately leaving `vx.a_2` and `hx.p_2` alone so the change stays small. `onClick` therefore remains `vx.a_2<hx.p_2>`.

The parameter type and the local variable have to change together. Otherwise `ctaHandler` could not hold the new argument, and `CardRestart` passes `ctaHandler` straight back into `Card`. Every caller that passes a handler typed as `vx.l_2` still needs a look, because it would no longer compile against the new signature. `AppointmentContent` still wraps its handler with `vx.l_2.of(...)` for `AppointmentsTopBar`, so that bridging probably has to be checked as well. The restart path should keep re-invoking `Card` with the same handlers, including the ones the mask cleared to null. A test should check three things: a CTA click reaches the passed `Function1`, setting bit 4 in defaults leaves the handler null, and recomposition through the restart lambda preserves those handlers.